The hint-alignment method in SpecialView takes a boolean named `isOVerHalf`. The name is oddly capitalised and does not say which side the flag means. A reader cannot tell when the hint flips between the parent's left and right edges. It should be renamed to say what it means, with behaviour unchanged.

`updateHintAlign` reads the RelativeLayout rules on `hintView`'s layout params. When the flag is true and ALIGN_PARENT_LEFT is set, it clears that rule and adds ALIGN_PARENT_RIGHT. The else branch presumably does the reverse. A hint with neither rule is left alone, as the existing comment says. So a true value pushes the hint toward the right edge, which fits a caller reporting that the view sits on the left side. The name `isOVerHalf` hides that. I'm renaming it to `isOnLeft` and touching nothing else in the logic.

It is a private method's parameter, and Java passes arguments by position. Call sites compile unchanged. I still need to look at each caller to confirm that the value it passes really means "on the left". If any caller computes the opposite, the new name would mislead. Nothing else needs to change. A test would pin down that true turns a left-aligned hint into a right-aligned one, and that a hint with neither rule keeps no alignment rule.